The potion registration for lethal poisoning wraps the registered effect lookup in a redundant cast to MobEffect, which needs its own import. The entity registration helper does the same with its EntityType cast. Remove this noise so the registry code reads cleanly. The registered potion must not change.

At the moment LETHAL_POISONING builds its Potion from two MobEffectInstance values. The first uses PlusCraftModMobEffects.LETHAL_POISON.get(), which is explicitly cast to MobEffect. The second uses MobEffects.f_19604_. The cast is probably there because LETHAL_POISON.get() already returns a MobEffect or a subtype, so it adds nothing. The MobEffect import exists only to support that cast. I plan to drop both and keep every argument as it is: 1300 ticks at amplifier 1 with particles shown, and the 200-tick level-0 effect with particles hidden. The doc comment stays true.

The same clean-up goes in the entities registry helper. There, entityTypeBuilder.m_20712_(registryname) already produces an EntityType<T>, so the unchecked cast can go. I'm not changing registry names or behaviour. Compiling is the main check, and it also shows whether the inferred types line up. Beyond that, a test should confirm that "lethal_poisoning" still carries both effects with the same durations, amplifiers and visibility flags.